The activity tests for the AI chat screen, and the other screen tests alongside it, do not start screens the way the app does. A test helper builds its own database, data store, Firestore and chat view models and hands them to the activity. The app's real dependency wiring is never exercised, so a broken binding or a mis-scoped view model would go unnoticed. I want these tests to launch each screen as an ordinary activity start, with the app supplying its own dependencies. They should seed stored data and read view-model state the way the running app would.

Today the chat test keeps an `AppViewModels` instance. It uses it for the context, for `insertFileData` to seed the "meeting" entry, and for `history()` through `app.realm`. It waits on `app.dataStore.freeInput` before anything launches, then calls `app.launch` with the database, data store, Firestore and chat view models it built itself. The final assertion reads `app.chat.chatResponse`. Everything the activity uses comes from the test, not from the app's graph. So the test proves the screen works with hand-built collaborators and says nothing about whether the app would give it the same ones.

My plan is to drop that helper. The context comes from `ApplicationProvider`, and the activity starts with `Robolectric.buildActivity(...).setup()`, so the app's own component provides Realm and the view models. That forces some reordering. The free-message allowance now belongs to the activity's `DataStoreViewModel`, so I wait on it only after launch, through `ViewModelProvider(activity)`. The welcome-message wait stays after it. For the final check I fetch `ChatViewModel` the same way. That should hand back the instance the activity itself holds, probably through the activity's default factory. It is worth confirming the activity obtains its view models through that same owner and factory.

Seeding data is the delicate part. I cannot use the app's database view model before launch, so I write the `FileEntry` straight into Realm using the app module's configuration, in a transaction with `insertOrUpdate`. I deliberately leave the default Realm configuration alone, because the app's component sets it the first time it provides Realm. `history()` then reads through `Realm.getDefaultInstance()`. That is only correct once the activity has started and the component has set the default to the same store. It is only called after launch, but anyone reordering the setup needs to keep that in mind.

Each Robolectric test now gets its own application, and `FileProvider` keeps a static cache of the first app's directories. I therefore clear that cache at the start of every test, before anything touches files. The same switch applies to the transcription and export-preview tests. The transcription test seeds its saved transcript directly, with `isTranscribed` and `paragraphDataStr` set on the entry, instead of going through the database view model's update call. `AppViewModels` is probably then unused and can go.

The tests should keep pinning the same behaviour, just reached through real wiring. The welcome message lands exactly once, so history size is 1 after setup. A send that is ignored leaves history at 1 and the chat view model's `chatResponse` null. If those hold with the app-provided view models, the bindings and the activity scoping are doing their job.